In each of the three play chapters, the drag narration ignores the chapter's lifecycle. If the user leaves the chapter, for example by switching apps, the narration keeps playing in the background. When the chapter is closed, its player is never released. The narration should pause when the chapter pauses and play on when it comes back. It should be freed when the chapter is destroyed, and a test should cover this for all three chapters.

Today every chapter's onResume calls mp_drag.start(). The onPause of each chapter only stops mp_actionsound, and onDestroy only stops and releases mp_actionsound. So mp_drag is never paused and never released. In PlayCh1 the comment says the narration "starts again" on resume, but nothing ever stopped it. The fix is to call mp_drag.pause() in each onPause, inside the existing try block, and to release mp_drag in onDestroy behind a null check, the same way the action player is handled. I pause rather than stop because a stopped MediaPlayer has to be prepared again before start() works. Pausing lets the existing start() in onResume continue the narration where it left off. I update the PlayCh1 comment so it says this.

The test in PlayTest should drive each chapter with Robolectric.buildActivity(...).setup() rather than the start helper, because the test needs the controller to step through pause, resume and destroy. One shared helper can then check, through shadowOf, that the player is PAUSED after pause(), STARTED after resume(), and END after pause().stop().destroy(). The helper reads mp_drag through a supplier. Each of PlayCh1, PlayCh2 and PlayCh3 goes through it, so a chapter that misses the change fails the test.